The Facebook login wrapper's sign-out method is called `logOut2`, an unclear name that does not match the plain naming of the other providers' sign-out calls, such as Google's `signOut`. Callers have to remember the odd suffix. The method should have a clear, conventional logout name, and every place that signs a user out of Facebook should keep working exactly as it does now.

Today `FacebookLoginModel.logOut2()` only calls `SignInService.FACEBOOK.signOut()`. The "2" suffix is unclear and makes the method look like a second variant of something else. I want to rename it to `logOut`. Before doing that I need to confirm that `FacebookLoginModel` has no other method already called `logOut`; if one existed, the rename would clash with it. Nothing should change in behaviour. This is purely a naming cleanup. I am keeping the method body as it is and not folding it into a differently named `signOut` to match Google, so that the change stays a plain rename.

The renamed method has to be picked up by every caller. In `LoginBindCallback` there are three places, all in the `selectedProvider == 1` branch: after a bind failure reported through `onFinished(31, …)`, in the catch block for a thrown exception, and in the error callback that shows the "fail" toast. `UserInfo` also calls it inside its try/catch when it clears `BN_Platform.userInfo`. I still need to search the whole project for any other uses of `logOut2`, including reflection or string lookups. A compile is the main check. A test could confirm that a failed Facebook bind still ends in `SignInService.FACEBOOK.signOut()`.